The base view model's hooks and helpers all carry single-letter names like `a`, `b` and `c`. Subclasses override `a()` for the initial state and call `a(listMiddleware)` to attach middleware, so the code is hard to read and easy to misuse. Give these members descriptive names. This matters because the same letter stands for unrelated operations that differ only in their arguments.

Today `JediViewModel` has several members all named `a`. There is the open `a()` that supplies the first state, falling back to `defaultState()`. There is `a(init)` that stashes a state initializer, and `a(disposable)` that registers a disposable for clearing. Besides those, `c` reduces state and `b` reads it. `GifEmojiListViewModel` overrides `a()` and, in `onStoreCreated`, binds its list middleware and then calls `a(listMiddleware)`. Nothing at that call site says it attaches a middleware.

My plan is to give each overload its own descriptive name instead of only documenting them. The new names are `createInitialState`, `initializeState`, `disposeOnClear`, `reduceState`, `readState`, and `attachMiddleware` for the middleware overload. Distinct names also stop overload resolution from silently picking the wrong one.

Every subclass and caller has to move to the new names at the same time, including explicit labels like `return@c`. That covers the profile cover, store, auth, search, recommend-follow and like-user view models, and probably further ones too. The `listMiddleware.a(...)` binding calls are on the middleware, not the view model, so I leave them alone. A test should confirm that `createInitialState` still feeds the store and that an attached middleware still updates `listState`.